Each level's checkgamestatus switch runs its game phases on bare numbers: 0 before the start, 1 while playing, 4 for the finish effect. A reader has to guess what these mean, and the levels can drift apart. The phases should read by name and match across all levels.

Today checkgamestatus in this level switches on status with the literals 0, 1 and 4. In state 0 the level draws the ready title, the ground and the turning wheel, and a touch calls whellRotate and moves status to 1. In state 1 it counts time and shows the remaining loops. Once roadlength drops to zero or below, it plays the win sound and sets status to 4. State 4 runs showTimeEffect. The gap between 1 and 4 hints that other values exist, but nothing here says what they are. That is the real problem: the meaning of each number lives only in each reader's head.

I will use the named states NOTSTART, STARTED and FINISH, which probably live in GameCore beside status, in both the case labels and the assignments. I could add a local comment instead, but that would still leave every level repeating magic numbers. Renaming alone does not change behaviour as long as the constants keep the values 0, 1 and 4. Because case labels must be compile-time constants, they must be final ints with constant initializers or enum constants. That needs a look, as does any other place outside these switches that assigns or compares status with literals. The same swap goes through Level14, 20, 21, 22, 25, 26, 27, 29, 35 and 38. A quick play-through or test should confirm that a touch still starts the round and that the finish still reaches showTimeEffect.